The collage views take their text layer from the old text-sticker view package, and image stickers added to a template go straight onto the plain sticker canvas instead of the text layer. Template, free and best-size collages should use the newer label text view, and image stickers should go through it so stickers and text are handled by one layer.

Right now TemplateView keeps a ShowTextStickerView from the instatextview package as its text layer, set through setTextView. Its addSticker hands the bitmap to stickerCanvasView.addImageSticker, which builds an EffectLayer a quarter of the canvas wide, places it at a third of the width and height, and returns early for a null bitmap or zero width. I want the field and the setTextView parameter to become ISShowTextStickerView from widget.label, and addSticker to call textView.addImageSticker. BestSizeView and FreeView get the same switch. Once nothing calls StickerCanvasView.addImageSticker, I delete it rather than keep two placement paths that could drift apart.

The risk is ordering. stickerCanvasView is final and always set, but textView is only assigned through setTextView, so addSticker before that throws. I need to check every activity that builds a TemplateView and make sure it wires the text view first. I also need to confirm that ISShowTextStickerView.addImageSticker still ignores a null bitmap or an unmeasured view the way the old canvas method did. A test should add a bitmap through TemplateView.addSticker after setTextView and check that the sticker appears in the text layer. It should also cover a null bitmap.